The slot-already-booked check in the booking summary screen refers to one constant in three different ways. Some places use a fully qualified package path, others an import alias, and the file already has a direct import of the constant too. The club detail courts screen also spells out the full path. The behaviour is fine, but the mix makes it hard to search for these checks and hard to keep them in step. I want every one of these checks to refer to the constant in the same plain way, with no change in behaviour.

In the booking summary fragment there are several places where a failed API response is handled the same way. The code pops the screen with requireActivity().onBackPressed() if the response code equals the slot-already-booked code, and then calls showApiResponseErrors; some of these places hide the loader first. Each time it reads the same value, SLOT_ALREADY_BOOKED_CODE from com.bravoro.newtork_module.Constants, but it reaches it in three ways. One place uses the full package path. Most use the NetworkConstants alias. The file also already imports the constant directly by name, though none of the checks use that import. So two imports and a full path all point at one value. Nothing is wrong at runtime; the code is just inconsistent.

I could unify on the alias or on the bare name. The direct import is already there, so the bare name SLOT_ALREADY_BOOKED_CODE is the shortest and clearest choice. Then the NetworkConstants alias has no users. I need to check that nothing else in the file uses NetworkConstants, for example some other constant reached through it. If nothing does, I can delete the alias import, which leaves the file with one way to reach the value. The "newtork" spelling in the package name is odd, but it is the real package, so I keep it as it is.

The same cleanup belongs in the club detail courts fragment. It compares data.code against the full path before it clears selectedSlotText and disables the slot in timeAdapter. There I add the direct import and use the bare name, so both screens read the same. I should probably also search the rest of the project for other uses of the full path or the alias and decide whether to bring them into line too.

The edge case to watch is a name clash. If either file, or a supertype such as BaseFragment, declares its own SLOT_ALREADY_BOOKED_CODE, the bare name could resolve to something else or fail to compile. In the booking summary fragment the direct import already exists, so it probably resolves the same way. In the courts fragment the import is new, so I'll let the compiler confirm there is no clash. The comparisons stay identical: the same codes, the same order of going back and then showing errors, and the same slot greying. Only the way the name is written changes.

There is no new behaviour to test. Existing tests of these error paths should still pass. If I add a check, it should pin the behaviour down. When a response carries the slot-already-booked code, the summary screen goes back before the errors appear. The courts screen clears the remembered slot text and disables that slot. For any other error code, neither screen navigates and the slot list is left alone.